When a habit reminder that has already been scheduled gets rescheduled, the new schedule does not take effect. This happens when a new time is picked on the habit detail page, when a reminder is switched back on from the reminders page after being switched off, and when a habit is saved. The reminder keeps firing on its old delay, or stops firing entirely. Any time a reminder is set again, its scheduled work should be replaced so that it runs on the new time.

Each reminder's NotifyWorker request is built with setId using the reminder's own UUID, the same one stored in t_reminder. The code then hands it to a plain enqueue. This happens in HabitDetailViewModel, RemindersViewModel and HabitSaveClickListener. WorkManager drops a new request whose id it still holds, and that includes a cancelled one. So a second enqueue under the same id does nothing. A reminder switched off and on stays CANCELLED, and a changed time keeps the old initial delay. I don't want to give each schedule a fresh id, because the reminder's id is how the rest of the app finds and cancels its work. Instead I'll use enqueueUniquePeriodicWork with the id's string as the unique name and CANCEL_AND_REENQUEUE. That replaces whatever is there, whether live or cancelled, and keeps the id. All three call sites need this, since HabitSaveClickListener cancels and then re-enqueues the same workId.

The tests should pin both paths. On the detail page, I set a time, then pick a new one (21:30). I wait until getInitialDelayMillis for that id differs from the first, then check the state is ENQUEUED. Wrapping the lookup in a small supplier keeps the repeated polling readable. On the reminders page, after switching off shows CANCELLED, switching on again should reach ENQUEUED under the same id.